The session storage helpers on WorkoutPlannerBundle, upsertSession and replaceSessions, no longer compile now that the transaction-with-retry helper in HealthUtils is changing. Their lambda's connection parameter no longer resolves to a single type. These helpers need to build again and keep their current behaviour: an upsert that returns the local id, and an atomic delete-then-insert replacement of the stored sessions.

Both helpers pass an untyped lambda, `{ connection -> ... }`, to HealthUtils.runInTransactionWithRetry(database, false, true). The compiler infers the connection's type from that call. HealthUtils is changing alongside this file, probably gaining an overload or a more general functional parameter. With that, the untyped lambda is ambiguous or infers the wrong receiver, so calls like planner.upsertAndReturnId(connection, session), connection.execSQL and sectionFactory.insert(connection, session) no longer resolve.

The least invasive fix is to annotate the parameter as SQLiteConnection and import androidx.sqlite.SQLiteConnection. That settles overload resolution at each call site without touching the shared utility, and every current use of connection already expects that type. I keep the explicit `<Any>` type argument on replaceSessions because it is still needed for the Unit-returning body. updateSession and getUnsyncedSessions probably use other paths, but I need to check whether they, or other callers of runInTransactionWithRetry elsewhere, hit the same ambiguity. A test should confirm that upsertSession returns the local id, and that replaceSessions leaves exactly the given sessions stored after deleting the old followalongsession rows.